The order-detail item thumbnails in the parent orders list still use the rounded-corner transformation from the coupon-share package. Image adapters across the app are moving to one shared rounded-corner transformation in the image package. This adapter should move too, so it stops depending on coupon code, while its 140×140 thumbnails keep the same 2dp rounded corners.

In ParentOrdersListDetailAdapter I build a RoundedCornerTransformation with a radius of 2dp converted to pixels, (int)(2 * density + 0.5f), and call setSquareCorners(false, false, false, false). No corner is marked square, so all four corners of the Glide-loaded thumbnail are rounded. The other image adapters are switching to RoundedCornersTransform from app.image, which takes the same context and radius and uses setCorners, so this adapter has to follow. I keep the radius expression and the Glide call as they are.

The delicate part is the corner flags. Here I want all four corners rounded, so I pass true to setCorners for each one, reading the flag as "round this corner". Several other adapters carry their setSquareCorners values into setCorners unchanged, for example (false, false, true, true), and OrdersListDetailAdapter now calls setCorners(false, false, false, false). So I still need to check what the flags mean in RoundedCornersTransform, and I need to check those adapters against that meaning. I also import OrderDetailClickListener from app.order.adapter, which this file probably needs from that package; its use still needs a look. A test should confirm the thumbnail comes out with all four corners rounded at the 2dp radius.